Many response handlers across the app repeat the same boilerplate to turn a JSON body into a BaseEntity, treating a parse failure as a null result. Maintainers want a single shared way to do this, so every screen handles malformed responses the same way and the duplication goes away.

In AlertIDNumActivity the response callback builds a new Gson, calls fromJson with a TypeToken for BaseEntity, and catches JsonParseException to set the entity to null. A null entity then shows the default_toast_net_request_failed toast and returns. Otherwise success depends on the code "200". The same try/catch block is copied into HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity, HealthPlanFragment and probably more. Any future change to the parsing policy would have to be repeated in each copy.

I'm adding a helper on HttpUtils, parse(String, Type), that does the fromJson call and returns null on JsonParseException. Each caller keeps its own TypeToken and its own null handling: a toast here, a silent return in FeedBackActivity, setting a tag in the blood screens. The helper must keep exactly the current contract, with malformed input giving null rather than throwing, so callers behave as before. Once the block is gone, the Gson and JsonParseException imports can be dropped where they are no longer used. BandDataManager still imports Gson, probably for other uses. Tests should cover three cases: valid JSON parses, malformed JSON gives null, and a generic TypeToken such as BaseEntity<List<…>> still deserializes correctly.